The shift-conflicts list adapter still depends on the old generated view binding from the cyrevel.com.cyrevel databinding package. The conflict row layout's binding now lives in the app module's databinding package, and the adapter has to use it so the rotas feature keeps compiling and showing conflicts.

Right now ConflictsForShiftAdapter inflates each row with ShiftConflictsBinding::inflate through BindingUtils.inflateViewBinding, and ConflictViewHolder holds that binding and reads from it inside bind. Because the layout is moving to the app module, its generated binding class changes both package and name, to app.databinding.ShiftConflictsBinding2. The old import will stop resolving, so the adapter needs to point at the new class. I'm keeping the change to a plain type swap in the import, the inflate reference and the view holder constructor. No wrapper or alias, because the bind logic uses the same fields either way.

The R import from cyrevel.com.cyrevel stays, so I still need to check that any string or resource IDs it reads exist in that R and didn't move along with the layout. I also need to confirm that the new layout has the same view IDs bind expects. A rendering test should cover both branches of bind: a null or empty absence type shows as a shift with times, and anything else shows as an absence.